The trends tab pages its record fragments through an adapter built on `o_2` from the `f.o.a` package. It is an opaque type that nobody can read or maintain with confidence. The trends pager, and the record screen that mirrors it, should use the standard AndroidX fragment pager adapter with the same paging behaviour.

Right now `TrendsFragment` sets an anonymous subclass of `o_2` as the adapter on `mVpTrends`. It passes `getChildFragmentManager()` and the behaviour flag 1, and it overrides `getCount()` to return the size of `fragments`. The name gives no hint of what the class is. It is probably a copy of the fragment pager adapter from the fragment library, since its constructor takes a FragmentManager and an int, just like `FragmentPagerAdapter(FragmentManager, int)`. I'll switch the import to `androidx.fragment.app.FragmentPagerAdapter` and keep the arguments as they are. That includes the child fragment manager, which ties the pages to this fragment's lifecycle.

`RecordActivity` has the same pattern with `getSupportFragmentManager()`, so it gets the same swap. The other overrides in the anonymous classes still need a look to confirm their signatures match `FragmentPagerAdapter`. A test should open the step and records screens and check that each page's `RecordFragment` loads. `StepTabTest` already opens `RecordActivity`.